In Verification, the helper that writes SMT commands to a file names its list parameter `unsatCoreSMTExprs`. The name is misleading because the helper dumps whatever formulas it is given, not only unsat cores. The parameter should have a neutral name that says what the list holds, so readers are not misled about what gets written.

`dumpFormulasTo` in Verification takes a filename and a list of `ICommand`. It builds a path under `user.dir` in an `InspectJOutput` folder and writes each command's `toString()` on its own line. Nothing in the body relates to unsat cores. The parameter name `unsatCoreSMTExprs` probably comes from an earlier, narrower use. Now it suggests a restriction that doesn't exist and could confuse anyone adding another caller.

I'll rename the parameter to `formulas` and update the loop that iterates it. Behaviour stays exactly the same, since it's a private method and only a local name changes, so no callers need touching. AutomaticUnroll has a similar `dumpFormulasTo` with the same misleading name, so I'll rename its parameter too to keep the two consistent. While I'm there, I'll tidy the `response1` local in its loop-tag check to `response`. No new test is needed. Compiling and running the existing suite is enough to confirm output files are unchanged.